The store templates screen stays empty because the list of templates never appears. The controller builds a staggered grid layout manager and an adapter, but nothing connects them to the screen's RecyclerView. Templates should show in the grid so users can browse and pick one.

In StoreTemplatesController.initView I cast currAct to StoreTemplatesActivity and create mListTemplates. I also build mLayoutManager as a vertical StaggeredGridLayoutManager with mSpanCount columns, and mAdapter as a StoreTemplatesAdapter. None of this is ever handed to a RecyclerView. A RecyclerView with no layout manager draws nothing, so whatever data reaches the adapter never shows. The activity already exposes rv_container, so the natural fix is to set the layout manager and then the adapter on it, right where they are created. That keeps setup in one place, the way DataAnalyseNewActivity wires its RecyclerView in initView.

This relies on rv_container being bound before the controller calls initView, which I still need to check in the activity. I will also fix the stale comment so it says the views are attached. A check should confirm rv_container ends up with a StaggeredGridLayoutManager using mSpanCount columns and with mAdapter as its adapter, and that items render once data arrives.